Item click handlers in the homework fragments still cast adapter results, such as casting the result of mCorrectHomeworkListAdapter.getItem to HomeworkBean. The adapters should hand back their bean types directly so the click code reads cleanly and the compiler, not a runtime cast, checks the type.

In TeacherHomeworkFragment's item click handler, I fetch the tapped homework with mCorrectHomeworkListAdapter.getItem(position - 1) twice. Each time I cast the result to HomeworkBean: once to store it in selectCorrectHW and once to read its id for HOMEWORK_ID_TAG. The position - 1 offset accounts for the leading row of the pull-to-refresh list. The casts are probably left over from a getItem that returned Object. I'm dropping them here, the same way ParentHomeworkFragment drops its LessonBean and HomeworkBean casts and its now-unused HomeworkBean import.

This only compiles if the correct-homework adapter's getItem is declared to return HomeworkBean, so I still need to check that adapter. Behaviour should not change: same offset, same static field set before UISwitchUtil.switcher, same map keys. A test should pin down that tapping position 1 passes adapter item 0's id under HOMEWORK_ID_TAG.